AppContext and StringUtil are imported from different packages in different files. This fragment uses base.app.config.record.AppContext and helper.report.shown.StringUtil. Other files use other paths. These shared helpers should each be imported from one canonical package, so the code stays consistent and builds against a single definition.

This fragment imports AppContext from base.app.config.record and StringUtil from helper.report.shown. Neighbouring fragments and adapters reach the same helpers through other packages. Examples are lib.common.util.app.AppContext, core.app.base.context.AppContext, stat.report.feed.StringUtil and helper.app.report.StringUtil. So one utility appears to exist at many addresses. The project is settling on base.app.util.context.AppContext and helper.common.text.StringUtil as the single homes. I am pointing this file's two imports there.

I am only changing the import lines and not the call sites. Because of that, the methods this file calls on AppContext and StringUtil should probably keep the same names and signatures in the canonical classes. That still needs a quick check. The other imports here, such as CardBinder, ErrorLogger and TagRegistry, stay as they are. Many other files get the same consolidation, including UserSession, HttpCallback and Logger. The real test is that the module compiles and the feed screen still loads, with no stale references to the old packages.